On the home screen, switching category leaves the old recipe rows on screen until the list is laid out again. Tapping one of them in that gap should do nothing. Today it probably opens the wrong recipe or crashes, because the row no longer has a position. Separately, opening the home screen should not leave any database cursors unclosed. I want the home screen tests to cover both: a stale tap after a category switch is ignored, and startup leaks no cursor.

The click handler on a recipe row reads `getAdapterPosition()` when the tap happens, not the position the row was bound at. That is right in the normal case. The trouble is the window after the data is swapped: when a category row is clicked, the contents list probably gets new data, and until the next layout the old holders report `RecyclerView.NO_POSITION`. Passing that into the fave or open handlers would index the list at -1. I add an early return in `onClick` for that case rather than caching the bound position, since the bound position would point at a recipe from the old category. While in `onBindViewHolder` I also reset the layout params for positions other than 0, because a recycled holder can carry the 7 px top margin.

The test has to reproduce the window exactly. It grabs the first row view before clicking category 1, then calls `performClick` on that old view's `rlContents_row` straight away, before any relayout. It asserts that no activity was started. After that it still checks that the list now starts with "1. نان برنجی", so the switch itself still works.

For cursors, the fix itself is probably in the data-access code and still needs a look. In the startup test I call `ShadowCloseGuard.reset()` first so errors left by earlier tests don't count. After `startHome()` I fail on any collected error whose message mentions "Cursor". I filter on that word so unrelated close-guard reports don't break this test.